When a page of a network's Trakt movie or show list fails to load, for example because the connection drops, the screen treats it as the end of the list and never asks for that page again. A failed page should be retried when the user next scrolls to the row's end.

Right now loadMoviesPage and loadShowsPage catch any exception from traktApi.getListMovies or getListShows, log it, and return emptyList(). Both callers, LoadListsLambda and loadMoreContent, treat a page with fewer than 20 items as the last one and set moviesHasMore or showsHasMore to false. An empty list has size 0, so a single transient error ends paging for good. The caller can't tell "no more items" apart from "request failed". I'll have the catch return null so the two cases differ.

The callers then set the has-more flag to false only when the result is non-null and shorter than 20. They add items and advance moviesPage or showsPage only when the result is not null or empty. A failed page therefore leaves both the page number and the flag unchanged, and the next scroll asks for the same page again. A genuinely empty page still ends paging.

A test should fail the first movie request once and check that the shows still appear and moviesHasMore stays true. It should then run loadMoreContent and check that the movies load.